The bitmap variable that holds the decoded watermark in the watermark drawing code has an unclear name, `healetImage`, which says nothing about what it contains. Anyone reading or maintaining both the element-drawing routine and the routine that builds the portrait and landscape watermark images has to work out from context that it is simply the watermark bitmap. I'd like the name to state plainly that it is the watermark image, in both places, so the code reads clearly. Nothing about how watermarks are decoded, scaled, positioned or drawn should change.

In drawElement, when the watermark type is "image", a local Bitmap is decoded from watermark.getImageData() with BitmapFactory.decodeByteArray. If decoding returns null the method returns false. Otherwise its width and height drive the portrait and landscape sizing, h = w * height / width, and the source rectangles altAnLandImage and altAnLandRect. The same bitmap is then drawn onto overlayPortrait and overlayLand with the alpha taken from watermark.getTransparency(). In makeWatermarkImage a second local of the same name holds whatever getWatermarkBitmap(_filePath) returns. A null there makes the method return null. The bitmap then sizes the portrait rectangle and is drawn into both overlays through albn2Rect1 and albn2Rect2 with alpha 40.

In both methods the local is called healetImage. The name is unclear and carries no meaning next to the surrounding identifiers (watermark, overlayPortrait, overlayLand). The Korean comments next to the assignments already describe the value as watermark data, so the name lags behind what the code actually holds. That mismatch is the whole problem. No behaviour is wrong; the code is just harder to read than it needs to be.

I'll rename the local to watermarkImage in both methods. That matches the class name WatermarkMaker and the method makeWatermarkImage, and keeps the Image suffix the old name had. I considered a shorter name like bmp or image. I'd rather say what the bitmap is than what type it is, because the type is already in the declaration. Pulling the duplicated decode-and-draw logic into a helper is also tempting, since both methods compute a scaled rectangle and draw the same bitmap twice. But that is a structural change with its own risks around the different sizing rules, and it is not what's being asked. I'll keep this to a rename.

Every reference has to move together: the declaration, the assignment, the null check, the getWidth and getHeight calls in the aspect-ratio arithmetic, the source Rect constructions, and each canvas.drawBitmap call. In drawElement that covers both the portrait half and the landscape half. In makeWatermarkImage it covers both overlays. Missing any one would break compilation, so the compiler catches partial edits. The other risk is shadowing. If the class has a field named watermarkImage, the new local would silently hide it inside these two methods. I still need to check for that before committing to the name. The parameter watermark in drawElement is a different identifier and doesn't clash. The comments, the rectangle names (altANRect, albn2Rect1 and so on), and the text-branch code stay as they are.

Nothing outside these two methods refers to a local variable, so no other file should need to change. Reflection or string lookups can't see local names, so there is nothing hidden to chase. The null checks stay where they are and keep returning false and null respectively. The integer arithmetic for w and h keeps the same operands in the same order, so the scaled sizes are unchanged.

For testing, the goal is to show the behaviour is identical. The project should compile cleanly. For an image-type Watermark with known image data, drawElement should still return true and produce the same pixels in overlayPortrait and overlayLand as before. Undecodable image data should still make it return false. For makeWatermarkImage, a path that yields no bitmap should still give null, and a valid image should give the same output path and file contents as before. Comparing the overlay bitmaps before and after on a fixed input would pin this down.